A few names across the codebase break the Java naming conventions used everywhere else. In the HTML export class, the field holding the base file name starts with a capital letter, so it reads like a type or constant. The state-control interface has parameters that are capitalised the same way. The logger's private printing helper has a vague name. These are small inconsistencies, but they make the code harder to read and review. The goal is consistent lower-camel-case names throughout, with no change in behaviour or output.

In the export class, the constructor stores the incoming file name in a private field called BasicFileName. That field is then used in three places. The ranking-list exporter and the pairing-list exporter build file names of the form base-R-n-RL.html and base-R-n-PL.html from it. The link page writes anchors that point back to the ranking files using the same pattern. The leading capital makes the field look like a class name. The fix is to rename it to basicFileName. I'm renaming rather than restructuring, for example by passing the name around as a parameter, because the field is private and only this class reads it. The rename is purely lexical, and nothing outside the class can depend on it.

Each use has to change in the same step, or the class stops compiling. The link page matters most here: its href string must keep building exactly the same name as the ranking exporter, so that the generated links still resolve. Only the identifier changes. The string pieces "-R-", "-RL", "-PL" and ".html" stay exactly as they are.

The same cleanup covers two other spots. The loadTournament and saveTournament parameters in the state-control interface become filePath. Parameter names in an interface don't bind implementers, but any implementing classes probably deserve a quick look so they match. In the logger, doIt becomes print at every call site. It is private, so that change stays inside the logger. No new test is needed. The existing export behaviour, meaning the file names produced for a given round and the links between them, should come out identical. A test that pins down one generated file name would catch any slip.